If I open Events and tap an SD-card recording while the device list is still fetching that camera's live picture, the playback screen may stay without frames. Playback only seems reliable once the list's picture has finished. Users tap recordings as soon as the list appears, so the recording should play, show its frames, and honour pause and resume whether or not the list's live picture has finished. The playback jobs test should cover the pending case, not only the finished one.

In P2PDevSDK's startAV, after the fifos are cleared, the code checks getOnePicPending, calls stopGetOnePicFromRealStream and sleeps 1000 ms. All of this sits inside the avchannel == 1 branch, so it only happens when live view starts. When startAV runs for another channel, such as SD playback, a pending single-picture grab from the real stream is left running. The playback stream then probably competes with the grab or is taken for it, and frames never reach the playback view. That fits the current test: it waits for the snapshot to finish (getSnapshot non-null and isGetRealPic false) before tapping Events, so it never hits this path.

The fix is to move the pending-grab check and the sleep in front of the avchannel == 1 check, so every startAV call cancels the grab, whatever the channel. The live branch behaves as before, because it ran the same stop first anyway. The log line that prints m_bGetRealPic stays inside the live branch and will now usually print false. A narrower stop in the playback entry point would repeat logic that belongs in one place. If the grab is not pending, nothing changes.

For the test, openEvents gets a pictureDone flag, and the old signature keeps passing true so the other tests are unaffected. With false, it waits until the camera is authorized and isGetRealPic is true. The SD playback test uses that path and asserts that the picture is still pending when the rows are tapped, so the pending case is really exercised. It then checks, as before, that frames show, that pause and resume reach the camera, and that a second recording plays too.